When a new time reminder is created by copying an existing one (the copy dialog's "copyFrom"), it gets the source's text, date, repeat rule and trigger, but not its labels or attachments. Once saved, the copy should also carry the source's labels and notes, as a copied location reminder already does.

Today loadState reads the copy's data through copyLoader.loadAlarmReminder when there is no existing event, and only uses it locally. It takes the text from copy.event, and the date and repeat rule from the scheduler rule. The labels and attachments in that CopyFromData are dropped once loadState returns. The dispatch coroutine that handles the loaded state only refreshes labels and loads attachments for an existing id, so a copy starts with none. I keep the CopyFromData that loadState read in a field on ReminderComponent. The dispatcher can then read it after loading and pass the labels to settingsRepository.copyLabels and the attachments to repository.processPictures, the way the location editor copies them. Reloading the copy there would mean a second database read. Assigning the field on every loadState keeps it correct: it is null when the editor opens an existing reminder, so nothing is added to that reminder.

The dispatcher needs casts, because CopyFromData holds its lists loosely typed. The test extends the daily-alarm copy case. It seeds a note attachment and a "Health" label on the source and saves the editor, which needs the overlay and exact-alarm permissions. It then checks that exactly one other event exists and that it has that label and note.